The "check your inbox" dialog shown after an account email update loses the email address it displays when the activity is recreated, for example on rotation or after process death. The dialog then shows an empty or wrong message. It should keep showing the same address after recreation.

CheckInboxDialogFragment shows the address from `email`, probably a MutableLiveData on the fragment that the caller sets after `newInstance()`. The factory takes no arguments, so the address lives only in memory. When the system recreates the fragment, `email.value` is null and the formatted inbox message loses the address. I could pass the email through fragment arguments in `newInstance`, which is the more usual pattern. That would change the factory's signature and every caller, and the callers may also need a look for how they set `email` today.

So I write the current value into the Bundle in `onSaveInstanceState` under a private key. In `onCreateView` I restore it, but only when `email.value` is null, so a value the caller set again is not overwritten. A null email is simply not saved. A test should recreate the fragment after setting an email and check that the text still contains it.